When the scanner screen goes to the background and comes back, its camera stays stopped. onPause shuts it down, and nothing turns it back on, so the user returns to a dead scanner until the activity is recreated. The camera should start again whenever the screen becomes visible, and it should still stop when the screen is paused.

Right now MainActivity starts the scanner camera in onCreate. It takes the scanner view, builds the camera handler thread only when it is null, and posts an a.a.a.a.c task to that thread's looper. onPause stops the camera. Because onCreate runs only once per instance, a pause followed by a resume leaves the camera released. The fix is to move the start-up block into an onResume override that calls super first. It then pairs with the stop in onPause on every pass through the lifecycle. The null check matters on the repeat: the existing camera thread is reused instead of a new one being created each time. I leave the delayed ResultLaunchTask in onCreate, because it is a one-time 3000 ms post tied to creation, not to visibility. I also update the class doc comment to say the camera starts in onResume.

The first launch still works, since onResume follows onCreate. The test should go pause, resume, then idle both the scanner thread's looper and the main looper. It should assert that the camera is released after pause and that the new scanner.a_3 is not released after resume. The mirror capture path has a similar lifecycle problem, and I'm handling it alongside this. The capture listener no longer releases the camera right after takePicture and leaves that to onPause. onPictureTaken restarts the preview, and the mirror test asserts the camera stays open after a capture.